The visit data list screen starts loading module templates in the background when it opens. If the user leaves before that load finishes, the result still arrives on the main thread and runs against a screen that is already destroyed. This risks crashes or stray UI updates, and it keeps the activity alive longer than it should. The pending load should be cancelled when the screen goes away.

During setup, the activity calls CompositeModuleDataSource.getInstance().getModules(2), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous Consumer. The subscription's return value is thrown away, so nothing can stop it. onDestroy unregisters from EventBus, calls super.onDestroy(), then presenter.refresh2(), but it leaves this stream running. The anonymous Consumer holds a reference to the activity. A late emission can therefore touch views such as llAddVisit after the activity is gone, and it keeps the activity from being collected until the stream finishes.

The smallest fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy, next to the EventBus unregister. A CompositeDisposable is worth it only if more subscriptions appear, and I don't see any others here. The null check matters because onDestroy can probably run without the subscribe line ever being reached, for example after an early finish. Disposing a stream that has already completed does nothing, so that case needs no special handling. A test should start the screen with a slow getModules, destroy it before the data arrives, and check that the Consumer never runs.